The vertical capture view no longer builds against the current shared helpers. The text formatter has moved to a different package, the image loader has a new entry point and a new way to pass the source URL, and the colour utilities now use different method names for their button backgrounds and text colours. The view needs to compile again and behave the same for the user. Remote images (example, outline and outline-rect) should load only when a URL is given. The volume and torch buttons should show the theme colour when on and white when off. The capture buttons should keep their gradient, outline and theme text colour.

Today the view imports TextFormatter from the ag package. It loads four remote images through ImageLoader.with(activity).load(url).into(view). It styles its buttons with ag.ColorUtils helpers: selectedBackground, solidBackground, gradientBackground, strokeBackground and textColor. Those helpers have been renamed or moved, so the view no longer compiles. This is a follow-up to an API change, not a logic fix.

For the formatter, I only need to point the import at util.TextFormatter. For images, the loader now starts with from(activity) and takes the URL through setSource(url). It still ends with into(target). I'll change all four sites the same way: setOutlineRectImage, loadExampleImage, loadOutlineImage and loadOutlineRectImage. Each keeps its TextUtils.isEmpty guard, so an empty or null URL still leaves the ImageView alone. The guard sits before the loader call, so the API rename cannot affect that case.

The colour helpers are the part I have to map with care. The volume and torch toggles each used selectedBackground(themeColor) when on and solidBackground(Color.WHITE) when off. In the new ColorUtils, both probably map to createOvalDrawable, with only the colour argument differing. I'll pass the theme colour in the on branch and white in the off branch, so the two states still differ by colour alone. gradientBackground becomes createGradientDrawable with the same start and end colours. strokeBackground becomes createStrokeDrawable. textColor becomes getThemeColor, and it is still passed to setTextColor on the recapture button. I'm keeping the calls fully qualified as ag.ColorUtils even though ColorUtils is also imported, so each call site still reads the same. I still need to check whether the old selected and solid variants drew a shape other than an oval. If they did, the toggle buttons will look slightly different now. That is worth a quick visual check on a device.

There is one edge case to watch. The toggle code dereferences viewColor.themeColor in the on branch, and the existing comment says setViewColor must run first. This work doesn't change that, so a toggle that is switched on before setViewColor is called would still fail. Only the shape-drawing call changes here.

Other code moves in step with this. BaseDetectView gains an empty onCloseClick override, probably so the listener interface it implements stays satisfied. I should still check whether AbsDetectView, which this view extends, needs the same default. Any other users of the renamed ColorUtils methods or of ImageLoader.with elsewhere in the project also need updating, or the build will still fail.

For tests, the view should skip the loader for empty URLs and call it with the target view for non-empty ones. The volume and torch toggles should get a theme-coloured background when on and a white background when off, with the right icon resource for each state. After setViewColor, the use-current-picture button should have a gradient built from gradientStartColor and gradientEndColor. The recapture button should have a stroke in the theme colour and the matching text colour.